Two GUI tests find the course form's colour square with the same inline stream filter: the form panel whose mouse listeners include the sidebar input. That lookup is duplicated and hard to read. Tests need one shared, named way to get the square so future form changes are fixed in one place.

In ScheduleFileTest, finding the colour swatch after opening a schedule means searching every JPanel under form() and keeping the first one whose mouse listeners contain gui.getSidebarInput(). CourseFormTest has the same chain in chosenColorIsUsedAndOldColorFreed before it clicks the square. The lookup depends on one structural fact: the square is the panel the form listens to for clicks. If that changes, both copies break in the same way. So I am moving the lookup into a protected helper on GuiTestCase, next to titleField() and commentArea(), and documenting why it works.

GuiTestCase then needs the Arrays import. ScheduleFileTest no longer uses Arrays or JPanel directly, so those imports go. Whether CourseFormTest still needs its imports is worth a check. Its JPanel is still used for the dialog choice, and Arrays may be used elsewhere in that file. The helper's behaviour stays the same, including findFirst().get() failing when nothing matches, and callers still run it inside edt(). No new test is needed: the existing colour assertions cover the helper.